The conversation screen should mark a thread read whenever a new message arrives from someone else. Today the background collector cannot reach the thread view model's repository or conversation id, so it has nothing to observe and read state goes stale.

ThreadViewModel takes its repository, a FocusedLiveSource, as a private constructor property. It reads conversationId from the SavedStateHandle into a private val. The conversation collector in SuspendBlock, which reaches this class through the ConversationViewModel alias, needs to call observeMessages(conversationId) and getCurrentUserId() on that repository. It then calls touch() whenever the id of the newest message from another sender changes. With both members private, the collector can't compile against them. I'll widen repository and conversationId to internal. That is the same move StateHolderModel is getting for source and _uiState. Internal keeps them inside the module, unlike public. It also avoids adding forwarding methods on the view model for each thing the collector reads.

The rest of the constructor and the initial state should stay as they are. I need to check that nothing outside the module depended on these being hidden. A test should show that a new incoming message from someone else triggers a mark-read, and that the user's own sends do not. It should also show that a repeated emission carrying the same latest id is deduplicated by the distinct step.